When the coupon request on this nearby-coupon selection screen fails, the screen gets stuck. The loading dialog never closes, pull-to-refresh stays switched off, and an empty list gives no way to retry. A first page that comes back with no coupons also leaves pull-to-refresh off for good, so the user cannot pull again. Both cases should recover: the dialog closes, pull-to-refresh works again, and a failure on an empty list shows the state panel with the retry button. Leaving the screen should also clear the business-circle selection state that the adapter keeps.

Right now the handler only acts on message code 1. `getCheap` also posts code 1000 when a request fails, and nothing happens with it. The loading dialog stays up, the list is untouched and the empty state never appears. `onRefresh` clears the adapter and calls `setPullRefreshEnabled(false)` so that repeated pulls don't pile up requests. After that, only a non-empty first page turns refresh back on. A failed request therefore leaves refresh off forever. So does a first page with no coupons, because the empty branch shows `state_lin` with `btn_try` hidden but never re-enables refresh. The comments on the handler and in `onRefresh` describe this old behaviour and need rewording.

My fix has two parts. First, I turn pull-to-refresh back on in the empty branch. Second, I add a branch for code 1000 that mirrors what a successful first page does. It dismisses `loadingDialog` if it is showing, calls `setPullRefreshEnabled(true)` and then `refreshComplete(6)`, so the header or footer indicator stops as it does on success. If `couponList` is empty, it shows `state_lin` with `btn_try` visible, so the user has something to tap. If items are already on screen, for example after a failed load-more, I leave them alone rather than hiding them behind an error panel.

I could move the re-enable into `getCheap` or into a common path that runs after every response. I prefer the handler, because that is where the main-thread UI state already changes and where code 1 is handled. I still need to check that `btn_try`'s click listener actually calls `getCheap` again. I also need to check whether `cheapAdapter.clearData()` empties the same `couponList`. If it does, a failed pull-to-refresh also lands in the empty-with-retry state, which seems right.

Separately, I add an `onDestroy` that nulls `cbdAdapter` and calls `CBDFujinSelectAdapter.select(null)`. That static selection probably holds a reference tied to this screen, so it should not outlive the activity. I should confirm that `select` accepts null. A test should cover four cases. A code-1000 message on an empty list dismisses the dialog, re-enables refresh and shows `state_lin` with `btn_try` visible. A code-1000 message with existing items keeps them and leaves the state panel as it was. An empty first page re-enables refresh. After destruction, the adapter's static selection is cleared.